Click handlers in InformationActivity and the neighbouring activities are passed as callables with names like InformationActivityInitViewClosure4 and InformationActivityInitViewSendClickClosure2x1. These names say where a handler sits, not what it does, so wiring is hard to read. Each should be named for what it does, and app behaviour must stay the same.

In initView, InformationActivity passes three callables by opaque names. The comment-send callback goes to courseViewModel.sendComment. The thumbs click shows the reward dialog: it reads financeViewModel.rewardInfoList, and if that is non-empty it creates a RewardDialog or reuses the existing one. The collection click, throttled at 300 via clickWithTrigger, toggles the collect state through handleCollect and plays the click animation. A reader can't tell any of this from the call site. I'll rename them NotifyInformationCommentSent, ShowRewardDialog and ToggleInformationCollect.

I'll keep them as standalone callable types and not turn them into inline lambdas. That way each call site's shape stays as it is and only the type moves. The classes reach into the activity's courseViewModel, financeViewModel, courseId, isCollect, rewardDialog and setCollectStatus, so those members must stay accessible. The old closure classes go away, and the same renaming applies in WayDetailActivity, WayCreateActivity, SendZoneActivity and the home-page observers. To test, check that the comment post still fires HomeCommentUpdate(true), the reward dialog appears only when the list is non-empty, and the collect toggle flips its state.